The next-offer pack card in the offer dialog still inflates the old `NextOfferBinding` layout binding, while the card bindings are being moved to the newer generated classes. The card should use the current next-offer pack card binding so that it builds against the new layout. It should keep the green ribbon and the "next offer pack" title.

Today `NextOfferCardHolder` extends `BelviBexCardHolder` parameterised with `NextOfferBinding` and inflates that binding. In `init` it sets the green ribbon drawable on `titleBinding.ribbon` and the `next_offer_pack` string on `titleBinding.title`, reading the string through `context`. The sibling holders are moving together: `LanviTecCardHolder` moves to `NextOfferPackCardBinding`, and the lock-tape holders move to `NextOfferPuzzleCardBinding`. This holder has to follow, or the shared base class and the new layout no longer line up.

I swap the type parameter and the inflate call to `NextOfferPackCardBinding`. The title views are reached through `vbTitleTxt` now, not `titleBinding`. The ribbon image goes on `c`, the title text on `b`, and the string comes from `appContext`. Those short names are unclear, so before settling on them I need to check the base class and the binding: `c` must be the ribbon `ImageView` and `b` the title `TextView`, and `appContext` must be a real property that resolves the string. Nothing else in the holder changes. A test should inflate the card and confirm the ribbon shows `next_offer_card_ribbon_green` and the title reads the `next_offer_pack` string.